The message type that carries displayable text is called Request2. It holds a mode-tagged payload, a name and a path, and convertFont and the view holders use it for formatted labels. The name suggests a network request, which misleads anyone reading the font mapping or binding code. It should be renamed to say that it is styled text, with behaviour unchanged.

Today convertFont in AbstractFontMapper builds a Request2 from a Time spec. It starts from Request2.DEFAULT_INSTANCE.l(), and when spec.kind is 1 and FieldCaseUtil.caseOf(1) is 2 it sets mode to 1 with the string value. It may set name from a font, then always calls setFontFallback and returns builder.o() cast to Request2. The type is really text with a style, and callers such as ChipCardViewHolder, TextCardViewHolder, DetailText and UiUtils all treat it as text to bind. I am renaming the class to StyledText rather than wrapping it or adding an alias, because a second name for the same message would keep the confusion alive.

This is a pure rename. The mode/payload logic, the `value.getClass()` null checks and the fallback call all stay the same, and only the declared types, casts and `DEFAULT_INSTANCE` qualifiers change. Every reference has to move together, including DEFAULT_INSTANCE, the class literals in the static initializer and parser lock, the local variables and the tests in CardJobsTest and HomeRowsTest. Files I have not touched yet still need a grep for leftover Request2 references. Tests should confirm that convertFont still produces mode 1 with the payload for the string case and keeps the name when one is set.